CrashUtils.getCPUInfo opens /proc/cpuinfo and closes its reader through a hand-written finally block with a nested try/catch around close. This is verbose and easy to get wrong. The reader should be released automatically on every exit path, with the method's results unchanged.

Right now getCPUInfo declares a BufferedReader as null outside the try. It opens a FileReader on /proc/cpuinfo, reads the first line, splits it on a colon plus whitespace with a limit of 2, and loops over the parts. It catches FileNotFoundException and IOException, printing the stack trace for each, and otherwise returns null. Closing happens in a finally block that null-checks br and wraps close() in its own try/catch. I'm changing this to try-with-resources, declaring the BufferedReader over a new FileReader in the resource header. Close then happens on every path, including the early return inside the loop. The existing IOException catch already covers any failure from close(), so no new catch is needed.

The same cleanup goes into UserFragment's stream handling. There, a new IOException catch is required because the old catch only took FileNotFoundException. Behavior to keep is that success still returns the parsed value, a missing file still prints and returns null, and a close failure is logged rather than thrown. A test should check the returned value when the cpuinfo text is present, and null when the file can't be opened.